After a successful save, the role manager info screen opens the company info screen and should only mark that step as done when that screen reports it finished. Today the step counts as done whenever the company info screen closes, even if the user just backs out. Only a return that reports completion should count, and once set it should stay set.

In onActivityResult the first branch tests requestCode == REGEST_INFO_CODE twice, so that branch never reads resultCode. Any return from the screen opened for REGEST_INFO_CODE sets flag, including a plain back press that comes back with RESULT_CANCELED. The second test was clearly meant to compare resultCode. The fix is to compare resultCode against REGEST_INFO_CODE, because CompanyInfoFragment probably returns that same code as its result. I still need to check in CompanyInfoFragment that it really sets that result. If it uses RESULT_OK instead, this check would never match.

A REGEST_INFO_CODE request with any other result now falls through to the else-if. That branch needs requestCode 111, so nothing there fires. Nothing resets flag, so once it is true it stays true. I'll update the field's Javadoc and the initViewObservable comment to say it is the returned code that sets flag. A test should show three things: a cancelled return leaves flag false, a return with REGEST_INFO_CODE as the result sets it, and a later cancel leaves it true.